Dragging a selection handle in a composed text field does nothing useful today. The selection handler has no link to the field's state or its current value, so it cannot move the selection. The dragged end should follow the character under the finger while the other end stays put. Without a text layout, the selection should remain unchanged.

Today the handler holds flags such as cursorVisible, handlesVisible and selecting. It has no way to reach the field's layout or its current text, so a handle drag cannot be turned into a new selection. I am giving it a reference to the InputController and to the current TextEvent value. I also add a static applySelection that handles the drag. It asks the controller's layout for the character offset at the drag position, using getOffsetForPosition with the start fraction of the packed position. It clamps the result to between zero and the text length. Then it rebuilds selectionRange, replacing the start if isStartHandle is set and the end otherwise. The current start and end come from the value's timestamp field, with the high 32 bits as start and the low bits as end. The field name is unclear for this purpose, and the packing still needs a look.

If the value, the controller or its layout is null, the method returns early and leaves selectionRange as it was. getSelectionOffset returns the origin for now. Tests should pin down several cases: a start-handle drag keeps the end, an end-handle drag keeps the start, offsets past the text length or below zero are clamped, and a missing layout leaves the selection untouched.